The week class-schedule 4x4 widget refresh no longer fits the rest of the widget code. The base widget class has become generic, the schedule API is reached differently, and error reporting has moved, so this helper falls out of step with them. It should build against the current APIs and refresh the week widgets exactly as it does today.

Today weekWidgetRefreshCoroutine is an extension on a plain BaseWeekClassSchedule4x4. It calls ScheduleApi.queryCurrWeekClassesWidgetData("1") directly and sends any Throwable to reportError with "[小组件异常]", FlutterMethodChannelModel and "n_app_widget". The neighbouring updaters now reach the API through ScheduleApi.INSTANCE. The base class probably gained a type parameter, so the bare receiver no longer fits. I extend BaseWeekClassSchedule4x4<*> so one helper serves every subclass whatever its type argument, rather than pinning a concrete type or duplicating the function. I route the call through ScheduleApi.INSTANCE to match the other updaters. Errors go to CrashReporter.reportWechatError with the same message, model and tag. It is probably the new home for that reporter, which still needs a look.

Behaviour should not move. Data is queried only when loginOK and vipOK both hold. A failed request still returns without redrawing, so a forced update's refreshing state stays on screen. The refresh animation still depends on forceUpdate && timeCost <= 300L. A test should pin down that the query still passes "1" and that a thrown error reaches the reporter with the same label and tag. It should also check that a failed request leaves the views untouched.